The Foundation Services library does not offer several of its software drivers, even though their code is already in the project. These are the 8-bit I2C master and slave drivers (plain and K42), the I2C and SPI EEPROM drivers, the generic EEPROM, I2C, timer and LCD abstractions, and the HD44780 LCD driver. Users cannot add any of them to a project, and drivers that depend on each other cannot load their chain. For example, a generic LCD should pull in HD44780, then the I2C layer beneath it, then the peripheral. Each driver should be offered on the devices it supports and should generate its files.

Today the library's module list is built by a fixed sequence of modules.add calls. It covers I2CSIMPLE, MCU16I2CMASTER, the SPI master, the UART and its selectors, PWMSelector, TMRSelector, DELAY, RTCOUNTER, SWUART and TIMEOUTDRIVER. The other driver classes under the softwaredriver package are never instantiated, so the host never sees them. That is the whole cause: nothing is broken in the drivers themselves, they are just not registered. The fix is to import each missing class and add an instance after DELAY.

I am adding them all unconditionally rather than filtering per device in the library. Filtering on device family here would duplicate logic that probably belongs in each module's own supports(). The intended behaviour is that a driver is offered only where its supports() accepts the device. So I2CK42MASTER should appear on a PIC18F47K42 and not on a PIC24FJ256GA705, and MCU16I2CMASTER the reverse. I need to check each newly registered class to confirm its supports() really restricts it, because otherwise K42-only drivers would leak onto 16-bit parts.

Order matters. The idea is that a driver picks the first publisher of its topic and loads it. Because of that, I place the I2C masters and slaves ahead of the EEPROM drivers. The generic interfaces and HD44780 come after the concrete drivers, and GENERICLCD goes last. An edge case is a device where both the K42 and non-K42 I2C master would match. The earlier one in the list would win, so it should be the intended default. I also need to confirm that the output paths these drivers generate resolve on the PIC24 device, for example the LCD and EEPROM driver files under mcc_generated_files.

Tests should pin down three things. First, which drivers are offered on which devices: the K42 master on the PIC18F47K42, the 16-bit master on the PIC24FJ256GA705, and SWUART on a PIC16F1769, which has the timer it needs. Second, that adding GENERICLCD on the PIC24 loads HD44780, I2CSIMPLE, "16 Bit I2CMASTER" and I2C1 as a chain. Third, that each newly registered driver generates its expected file content after a setting changes on it or on the peripheral it loaded. The settings should go through the "OTHER:KEY" form where they belong to the loaded peripheral. Baud register values following the oscillator, such as I2CBRG 9 at 400 kHz, are worth covering in the same suite.